The two named queries that count by application and platform are cross-wired: the device-count query actually counts distinct users, and the users-count query counts distinct devices. The selector builder silently swaps them back. The names should match what each query counts, and the counts callers get must stay the same.

When "platform" is in the params and there is no filter, the selector builder in this class returns a named-query string. In the earlier branch it picks "PushDevice.getCountOfDeviceByAppIdAndPlatform". In the later else-if branch it picks "PushDevice.getCountOfUsersByAppIdAndPlatform". In PushDevice, the query registered under QUERY_GET_COUNT_BY_APPID_AND_PLATFORM selects COUNT(DISTINCT d.userId), and QUERY_GET_USERS_COUNT_BY_APPID_AND_PLATFORM selects COUNT(DISTINCT d.deviceId). The bodies are swapped relative to their names, and this class's choices probably cancel that out. The results are right today, but anyone reading either side would be misled.

I'll make each query body match its name: device counts use deviceId, user counts use userId. Then I'll swap the two selector strings here so each branch keeps running the same SQL. I should probably confirm that the constants' string values really are these selector names. I should also check for other callers of those two names, because their behaviour would flip. A test should pin down that the device path counts distinct devices and the users path counts distinct users for one app and platform, using data where the two counts differ.